The product details screen asks the server for a product using only the product id. So the reply cannot say whether the current user's wallet is blocked, and the screen cannot reflect that state. The request should identify the user so the wallet's block state comes back with the product details.

Right now requestProductDetails builds a params map with the service key set to "getProductDetail" and the product id, logs it, and posts it with request code 304. Nothing identifies the user. The server therefore has no way to report per-user state such as whether the wallet is blocked. The fix is to add the user id from userPreferences.getUserId() under ApiConstants.Endpoints.RedeemOrder.userIdKey, next to the product id. The method's doc comment says no user id is sent, so I also update the method's doc comment.

getUserId() could be null or empty if preferences are not populated, and a HashMap accepts a null value. Whether the request layer copes with that still needs a look. The response handler for code 304 probably has to read the returned block state and act on it, which is a separate change. A test should check that the posted params carry the product id, the user id and the service name.